On large screens the column grid widens by adding columns each time the RecyclerView is attached. When the list is detached and attached again, for example when a fragment comes back, it widens a second time from the already-widened count and ends up with far too many columns. The column count for a given screen should be the same no matter how many times the list is re-attached.

Right now ColumnGridLayoutManager keeps a `spanCount` field that mirrors the superclass value, and `setSpanCount` keeps it in sync. Both `onAttachedToWindow` and the later recompute path call `computeSpanCount(spanCount)`. After the first attach on a large dense screen, `spanCount` already holds the widened value. The next attach feeds that widened value back in as the starting point, so the columns compound. The doc comment even says each recompute starts from the last value set, and that is the root of the bug.

The fix I want is to remember the span count given to the constructor in a final field and always recompute from it. I'm keeping `spanCount` as the mirror because other code may read it. Both call sites need to switch to the constructor value. I'll also reword the class comment so it says the target is display width divided by the constructor's span count. The test should lay out a grid created with 3 and check that it widens past 3. Then it should detach by swapping in a plain View, re-attach the list, and assert the span count is the same widened value as before.